The banner ad field in MainActivity is called loadingOverlay. That name is misleading: the field holds the AdView banner, and it is paused, resumed and destroyed with the activity lifecycle. It is not a loading overlay. Other activities name the same kind of field in their own ways, as adHelper or adManager. Anyone reading the ad code has to work out that these all mean the same thing. I'd like the banner field to carry one clear, consistent name across the activities, the helper tasks that load banners and the tests. Behaviour should stay exactly as it is.

MainActivity keeps its banner in a public AdView field named loadingOverlay. onCreate assigns a new AdView when ads are enabled and not removed. DelayedTask case 10 passes it to AdsManager.loadAdaptiveBanner. onResume and onPause resume and pause it, and releaseViews hides and destroys it. onDestroy destroys it through a local BaseAdView copy. None of these uses has anything to do with an overlay, so the name gives a wrong picture. WallpaperActivity and VideoListActivity call the same thing adHelper, and PictureQuotesListActivity calls it adManager. That last name reads like a manager class rather than a view.

I'm renaming all of them to adView instead of adding comments or getters. The fields are public and read directly by the task classes (DelayedTask, PostLayoutTask, DelayedVideoTask, ActivityTask) and by AdsTest. One shared name makes those call sites read alike. While touching onDestroy, I'll drop the BaseAdView local and null-check the field directly. The copy only existed to hold the value, and the code runs on the main thread, so it adds nothing. The BaseAdView import may then be unused and probably needs checking.

Because the fields are public, every reference has to change together or the build breaks. That covers the four task classes, the three other activities' onCreate, onPause, onResume and onDestroy where they touch the field, and AdsTest, which reads a.loadingOverlay. Anything else that reads these fields by name, including reflection or other tests, still needs a search. No logic changes: same null checks, same order relative to super calls, same conditions on adsEnabled and isAdsRemoved. The existing AdsTest should pass unchanged apart from the renamed field. It already checks that the banner and container are handled when a test purchase removes ads.